The home-screen analog clock widget only changes when the system's own update broadcast arrives, so its hands lag behind the real time. The face should be redrawn at the start of every minute. Once the last widget is removed, nothing should keep waking the app to do this work.

The widget provider's onUpdate renders the face into a bitmap for each widget id and pushes it through updateAppWidget. On its own that only runs when the framework decides to send ACTION_APPWIDGET_UPDATE, and that is far too rarely for a clock. I want a helper in WidgetUtils that onUpdate calls at its end and onDisabled calls on the last removal. The helper looks up the current widget ids for AppWidgetProviderMy and builds a broadcast PendingIntent carrying ACTION_APPWIDGET_UPDATE and those ids. It then sets a one-shot RTC alarm for now − now % 60000 + 60000, which is the next minute boundary. Each update arms the next alarm, so this is a chain rather than setRepeating. That keeps the firing aligned to minute starts and lets the id list stay current.

I use request code 0 with FLAG_UPDATE_CURRENT, so every call replaces the same pending alarm. FLAG_IMMUTABLE is needed on newer platforms. When getAppWidgetIds returns an empty array, I cancel with an equivalent PendingIntent instead of scheduling. Plain set is inexact on newer Android, and RTC does not wake the device, so the timing drifts a little. That is probably acceptable for a minute hand.

A test should cover these points:
- The trigger time rounds up to the next full minute, including when now sits exactly on a boundary.
- The alarm is cancelled once no widgets remain.
- Repeated calls leave a single pending alarm.